The query-parsing loop in QueryParser uses meaningless local names (str2, str3, bool) for the collected parameter value, the collected parameter name, and the loop-exit flag. Anyone reading or debugging how a query's params are assembled has to trace each variable to learn what it holds. Give these locals descriptive names so the code reads plainly, with parsing behaviour left exactly as it is.

The loop walks an XmlPullParser. On a text event, if inName is set it stores the text in str3 and clears both flags. If instead inValue is set, it stores the text in str2. At a closing tag it checks whether both str3 and str2 are non-null. If so, it puts str3 → str2 into the map and resets both. The boolean bool ends the loop either at the document end (event 1) or at the </query> end tag, where setParams is called first. So str3 is really the name, str2 the value, and bool a done flag. The existing comments already describe it in those terms, which makes the mismatch with the names more confusing.

I will rename these to name, value and done and touch nothing else. Every condition, assignment and the continue path stay as they are, so there is no behaviour to adjust. I am not moving map.put or the flag handling, because any such change would alter semantics this rename should not touch. Existing tests of params parsing should pass unchanged. A test checking that a repeated name overwrites the earlier value, and that params stay unset if the document ends before </query>, would confirm nothing shifted.